The mini-player VOD info panel no longer builds against the views it hosts. The fan container, the purchase offer view and the mini-player episode list have each had their callback interfaces and callback methods renamed, and the fan container's refresh call and its two-argument product/package setter have new names as well. This fragment still implements and calls the old names. It should be brought in line with those views without changing what the panel does: fan toggling, episode switching, reporting container taps to the owner, and showing the selected purchase offer.

Today the VOD fragment implements CNPurchaseOfferView.IPurchaseOfferInfoListener through setPurchaseOfferInfo. It holds an anonymous CNFanContainer.IFanContainerClickListener with three overrides. onFavoriteButtonClick returns false, onFanButtonClick calls toggleFanRegistration(true), and onFanContainerClick sends message 700 to the owner. It also holds a CNMiniPlayerEpisodeListView.IEpisodeItemClickListener whose oddly spelled onEpisodIetmClick restarts the player with selectedEpisode.getEpisodeCode(). When the view is built, it calls m_fanContainer.updateUI(). When an offer arrives with both infos non-null, it calls the two-argument setContentInfo. All of these names now differ on the other side, so the file fails to compile.

I will follow the new names one to one and keep every body as it is. The fragment implements PurchaseOfferInfoListener and overrides onOfferSelected. The fan listener becomes FanActionListener, with isFavoriteAllowed and onFanButtonClicked. The episode listener becomes OnEpisodeSelectedListener with onEpisodeSelected. updateUI becomes bindContent, and the two-argument setter becomes setPurchaseInfo2. The movie, cloud VOD, cloud movie and TV fragments take the same renames, so I'll keep this file consistent with them. I won't add adapters or keep the old names as aliases, because every implementer is being moved together.

Two renames need a closer look. isFavoriteAllowed still returns false. The name now reads as a permission rather than a click handler, and false keeps the current outcome for this panel. onFanContainerClick probably no longer exists on FanActionListener, so its @Override has to go or the build fails. I'll keep the method body, which sends message 700 to the owner. Whether the container still calls it needs a look in CNFanContainer, because if nothing invokes it the owner stops receiving that message. The TV fragment is in the same position.

Inside onOfferSelected the logic stays the same. The container is updated only when prodInfo and packageInfo are both non-null, and the rest of the method still depends on prodInfo being non-null. I'm not touching the debug trace, which still mentions CNMiniPlayerMovieFragment and setPurchaseOfferInfo. It is a log string only, though it could be tidied up later.

A test should check four things. Selecting an offer with both infos non-null reaches the fan container's new setter, and selecting one with a null package does not. Selecting an episode restarts the player with request 1 and that episode's code, while a null episode does nothing. The fan-button callback returns whatever toggleFanRegistration(true) returns. isFavoriteAllowed reports false. A build of all the mini-player fragments together is the first check, since a missed rename shows up as an error there.